On the search screen, tapping a search-history or hot-search keyword adds its results to the previous search's results and keeps the earlier page number, so the lists mix. Also, when a search request fails, the list and refresh state stay stuck. Each tapped keyword should start a fresh first page, and a failed request should end the refresh and show the empty state properly.

The click handlers for the history and hot keyword lists call GOOD_SHOP_SEARCH with the tapped keyword. They never reset the paging object p or clear mDataList. The results handling probably appends whatever comes back to mDataList for the current p.pageIndex. That explains the mixed lists: a new keyword tapped after scrolling asks for a later page and adds those items onto the old ones. I'll set p.pageIndex = 1 and clear mDataList in both handlers before the call. I'm doing the reset at the tap site, not inside GOOD_SHOP_SEARCH, because pull-to-refresh and load-more also go through that function and need the current page index left alone.

The failure callback of the request is currently empty. The refresh layout searchSmart is probably never told to finish, and noData is never updated. I'll have onFailure run the data through DealRefreshHelperTwo.dealDataToUI with an empty ArrayList. The success path probably uses the same helper, so stopping the spinner and showing the no-data view should behave the same way; I still need to confirm that.

A test should cover two things. First, tapping a second keyword after paging shows only that keyword's first page. Second, a failed request stops the refresh spinner and shows the no-data view when the list is empty.